The local variable for location access in `accept_permission()` in MainActivity is misspelled `loc_permissoin`. The wanted outcome is the correct spelling, `loc_permission`, so it reads consistently with `over_permission` and `noti_permission` and is easy to search for. The other misspelled and misleading names across the app should be cleaned up the same way. Behaviour must stay exactly as it is.

Right now `accept_permission()` stores the result of `is_on_location()` in `loc_permissoin`. It then shows `CustomDialogAskRight` when that result, `over_permission` or `noti_permission` is false. The typo only affects how the code reads. I'll rename the variable at its declaration, its assignment and its use in the condition. The Boolean types, the `== false` comparisons and the dialog logic stay as they are, because broader refactoring isn't the point of this pass. The variable is local to the method, so nothing outside it can depend on the old name.

The same cleanup touches other classes. `get_higest_media_controller` becomes `get_highest_media_controller`, and its caller in `CustomEventThread` has to change with it. `fromWHere` becomes `fromWhere`, which needs `this.` in the constructor because the parameter now shadows it. `Display` variables get renamed from `decorView` to `display`. No test is needed beyond a clean build, plus a quick check that the permission dialog still appears when any one of the three accesses is missing.